The Dagger factories for the account use cases, including StreamSignInSecurityForAccountUseCase, depend on Provider and ObjectEquality from an unclear "unnamed" package. They should build against the real Dagger and javax.inject APIs, so that a null result from a @Provides method fails with Dagger's own message.

Right now this factory imports Provider and ObjectEquality from "unnamed". In provideStreamSignInSecurityForAccountUseCase it calls the module through AccountClientDomainModule.INSTANCE and passes the result to ObjectEquality.requireNonNull before returning it. Where that package comes from is unclear, and it probably gets in the way of building against the real Dagger runtime. The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a @Provides return value, and its message says that a non-@Nullable @Provides method returned null, which a plain requireNonNull does not. Everything else stays the same: the repository is still resolved on every get(), and the same instance is still returned.

The same swap is needed in every sibling factory in this package, including the one backed by AccountPreloadProvidesModule. Some of those touch other files that are not listed here, so I need to search for leftover uses of "unnamed". The comments that still mention ObjectEquality.requireNonNull will be stale and should be reworded. A test should check that a null return from the module throws NullPointerException and that a non-null result passes through unchanged.